The annotated-text replay class describes itself wrongly, and its naming is inconsistent. Its header and inline comment say that invoke casts to ComposerImpl and forwards to UnsignedKt. In fact it casts to Composer and calls TextMMDKt.TextMMD_IbK3jfQ, and it still imports kotlin.UnsignedKt. Three captured fields carry a Composable_ prefix, while every other field uses the $ prefix. invoke also copies some fields into locals for no reason. I want the documentation to match the behaviour, the naming to be uniform, and invoke to read directly. The same cleanup should apply to the plain-string sibling, so readers are not misled about what the call requires or reaches.

TextMMDAnnotatedContent captures every argument of one annotated-text call. Its invoke casts the first argument to Composer. It runs $$changed | 1 and $$changed1 through RecomposeScopeImplKt.updateChangedFlags and forwards everything to TextMMDKt.TextMMD_IbK3jfQ with a default mask of 0. It ignores the second argument and returns Unit.INSTANCE. The behaviour is simple, but the text around it is not accurate. The class comment names ComposerImpl and UnsignedKt, and the comment above the cast says any composer other than ComposerImpl throws. Neither is true for a cast to the Composer interface. The file also imports kotlin.UnsignedKt, which this class probably no longer uses now that the call goes through TextMMDKt.

The naming problem sits in the fields. Most captured values are named $modifier, $color, $fontFamily and so on. Yet fontStyle, fontWeight and textAlign are stored as Composable_fontStyle, Composable_fontWeight and Composable_textAlign. I can find no reason for that prefix. It makes the constructor and the forwarding call look as if those three values are handled differently, and they are not. On top of that, invoke copies $annotatedText, $onTextLayout and $style into locals just before the call. Its own comment admits this changes nothing, so it is noise.

I will rename the three fields to the $ form and forward every field directly. I am keeping the $ convention rather than inventing a new one, because it is already the majority style in this class and in the sibling. Renaming everything to plain names would touch far more lines and gain nothing. I am not tempted to stop ignoring the second argument or to change the default mask. Callers depend on the current forwarding, and this is meant to be a behaviour-neutral cleanup. The comments will be corrected to say Composer and TextMMDKt, and the ClassCastException note will be phrased in terms of "not a Composer".

The fields are public, so the rename is an API change for anything that reads Composable_fontStyle and similar names. That still needs a look across the project, though a replay class like this is probably only built and invoked, not inspected. Argument order matters. The constructor parameter order differs from the field declaration order, so the direct call must keep exactly the order TextMMD_IbK3jfQ expects, with fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration and textAlign where they were. The inline-content map is still stored by reference and passed through untouched.

The plain-string counterpart, TextMMDStringContent, gets the same treatment. It needs its comments fixed, the UnsignedKt import dropped, and its five Composable_ fields renamed, including fontFamily and textDecoration there. Its copied local for $$default goes too, so the two classes stay parallel. Related composable wrappers elsewhere are being cleaned of ComposerImpl casts in the same spirit. I will check that nothing else still refers to the old field names.

A test should build one instance with distinct values for every parameter and invoke it with a recording composer. It should confirm that each value arrives in the right position of TextMMD_IbK3jfQ, and that the first mask goes through with bit 1 set while the second does not. It should also confirm that the default mask is 0 and that the result is Unit. A second check should pass a non-Composer first argument and expect ClassCastException, whatever the second argument is.